Code that opens a section from a link, such as a validated section link or the flip composer, cannot get a usable Section for a remote id in a single call. Callers need a lookup that also builds the section from the link's details. They also need a clearly named stream to watch for follow and unfollow changes.

Today `UserSession.getSectionById(remoteId)` only wraps `findSectionById`, so it returns nothing for a section the user has not loaded yet. Creating one means calling `getOrCreateSection` with feed type, title, service, image URL and the private flag. New Kotlin callers probably hold those fields on a validated section link and would otherwise reach for a differently named method. I am adding an overload of `getSectionById` that takes those fields and delegates to `getOrCreateSection`. That keeps one entry point and leaves the existing find-only behaviour unchanged. I am not changing the one-argument version to create sections, because existing callers probably rely on it returning null when nothing is found.

For follow state, following or unfollowing posts a FollowingChangedEvent on `sectionEvents`. Rather than add a second bus that could drift out of sync, I am exposing `followingBus` as the same `ConflatedState` instance. A test should check that the overload returns the existing section when one is present. It should also check that the overload creates the section when none is found, and that `followingBus` and `sectionEvents` are the same object.